When the system recreates the personal homepage (for example after a configuration change or process restore), it does not come back cleanly. The dynamic feed fragments fail to be rebuilt. The homepage should survive recreation and show its dynamic pages again, just as it does on first launch.

Right now DynamicFlm takes the PersonalHomepageActivity as a constructor argument and stores it in parentNode. On recreation, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring it fails. Even if it were restored, the stored activity would be the old, destroyed one. The fragment already receives its type through arguments, so the constructor parameter is the only thing blocking restoration.

I'll drop the constructor parameter and make parentNode a read-only property that casts the current activity to PersonalHomepageActivity whenever it is read. That always yields the live host. The catch is that it throws if read while the fragment is detached, so uses of parentNode probably need to stay within the attached lifecycle, and I should check its callers. PersonalHomepageActivity.getDynamicFlm must change to call DynamicFlm(). A test should build the homepage, wait for the ViewPager adapter, recreate the activity, and then wait for a DynamicFlm with a view.